The shared link labels in TextButtonContent, "Não recebi o código" and "Esqueci minha senha", are drawn through calls with unclear names like Z0_2.b, o1.k_2.S and o1.k_2.R. From these names nobody can tell which text composable or font weight is in use. The calls should read as what they are, with no change to how the labels look or behave.

TextButtonContent picks by kind. Kind 0 draws the no-code label in resendLinkColor with o1.k_2.S as the weight, and every other kind draws the forgot-password label in forgotLinkColor with o1.k_2.R. Both go through Z0_2.b, imported from n0. Those names say nothing. Other screens, such as the logout button and the error texts in TextContent, use the same calls, so the fix has to match across files. I map Z0_2.b to TextCalls.Text from material3, S to composeui.FontWeights.BOLD and R to composeui.FontWeights.SEMI_BOLD. I use the same mapping the sibling files use, so one name never means two things.

Only the names change. I leave the argument order, the skip check on (intValue & 0x11) == 16, the $changed values 196998 and 196614, the default mask 131034 and the strings themselves exactly as they are. A wrong mask would silently switch parameters back to their defaults. The import of n0.Z0_2 becomes material3.TextCalls. Any other code that still uses the old names probably needs the same treatment. A test should check that each kind still renders its own string, color and weight: bold for kind 0 and semi-bold for the rest.